The product lists in our view models rely on shared helpers that are named and shaped inconsistently. Finding an item's position has separate helpers for main product models and for short product models, even though both do the same job. The helper that keeps favourite flags in step with changes made elsewhere is called as a scope extension on some screens and with the scope as an argument on others. I want one index helper that works for any product model, and one consistently named scope-based favourite-state subscription, used the same way on every screen. Analytics positions and favourite syncing must behave as before.

Today every product screen, including this all-recommendations view model, works out a product's list position by calling indexOfMainProductModel on its productPairs. That position goes into analytics for opening the card, adding to cart, subscribing and unsubscribing, and adding to or removing from favourites. The brand screen also uses a second helper, indexOfShortProductModel, for carousel blocks. Favourite syncing is started through launchFavStateSubscription. It takes a lambda that reads the current list and a callback that writes through the pagination cache, here paginationSource::updateCash. The comment above that call says the lambda is re-read on every change so the current list is always the one patched.

Nothing is broken at runtime. The problem is the naming and the shape. Two index helpers that differ only in element type are duplication, and every new model type would need another one. The subscription helper is called two ways. This file and the brand screen call it on viewModelScope as a receiver. The dop-vits and subcategory screens call it as a plain function with viewModelScope as the first argument. That reads like two APIs, and I would guess the utils module carries both shapes. So I am folding the index lookup into one getElementIndex that covers both main and short models. I am also renaming the subscription to subscribeOnUpdateFavStateEvent as a CoroutineScope extension only, since the scope owns the job it launches. Keeping both old names as thin aliases would leave the inconsistency alive. Doing the rename in one sweep across all call sites is cleaner.

The main risk is semantic drift in the index lookup. The old helpers may match items differently, for example main models inside pairs versus short models in a flat list. They may match by id or by equality, and they may return different values when the item is missing. The new helper has to give exactly the same results for both inputs, and I still need to check the old implementations before replacing them. For the subscription, the lambda-plus-updateCash contract has to stay as it is. The cache and the screen state must not diverge, which this file's comment calls out.

Beyond this file, the brand info, dop-vits and subcategory products view models need their imports and calls switched. There are probably other screens too, which I will find by searching for the old names. Once nothing references the old helpers, I can delete them from the utils package, so nothing is left to drift.

Tests should pin down several things. getElementIndex must return the same position the old helpers did for a main product within productPairs and for a short product within a carousel block. It must keep the old not-found result. The favourite-state subscription, started on a scope, must patch the list returned by the lambda at event time rather than an earlier snapshot, and it must hand the result to the update callback. It should also stop once the scope is cancelled.